The report code is full of misspelled identifiers: "aggegated", "elemets", "projetc", "Auhtor", "LIBARIES", "COMONENT". Some local names are also wrong, like an author-stats variable that actually holds libraries. Public names such as the helper's author-statistic getter and the written-component type constants carry the typos into every caller. This makes the code harder to search and read. Please correct the spellings without changing any report behaviour or the element type strings written into the factbase.

In AggregatedProjectReportHelper, getElementsData and getValueElementData take parameters named aggegatedElementId, aggegatedElementType and elemetsType. These are passed to reportFactbase.findElement, listStrucureChildrenOfType and listFactsOfType. Renaming them to aggregatedElementId, aggregatedElementType and elementsType is purely local. Java callers pass arguments by position, so nothing outside the method notices. The behaviour the Javadoc describes stays as it is. getElementsData returns an empty list when the element is missing and otherwise the fixed-size Arrays.asList view. getValueElementData reads only the first aggregate child. Its cast to IValueFactElement can still throw ClassCastException. I leave listStrucureChildrenOfType alone here, because renaming it would touch the factbase interface and its implementations.

The wider sweep matters more for the public names. Renaming getAuthorstatistic to getAuthorStatistic, and TYPE_WRITTEN_COMONENTS and TYPE_WRITTEN_COMONENT to the correct spelling, means every reference has to be updated. I still need to search the whole project for those, since the compiler only catches what it builds. The constants' string values, "written-components" and "written-component", must stay the same so existing factbase data still matches. The unused generator argument on the PackageVisitor constructor can go, along with its call site. There is no new logic to test. The build must compile cleanly, and a report generated before and after should be identical. That includes the "Libraries" anchor text and the empty-list case for a missing aggregated element.